When the application starts with no file, or after a machine is closed or a load fails, the Edit menu is greyed out, but Save and Save as... under the file menu stay clickable. Their actions use the current machine, which is null in that state, so choosing them goes wrong instead of being impossible. Separately, when opening a file fails, nothing tells the user: the error is swallowed and the window is just empty. Save and Save as should only be available when a machine exists, and a failed open should show the error to the user.

Today the frame keeps `machine` null whenever there is no file: at construction without a file, after `close_machine()`, and when loading fails in the open path. The existing guard against using a null machine is to disable `menu_edit`. That happens at the end of the constructor when `file == null`, again in `close_machine()`, and it is re-enabled in the new-machine path and after a successful open. The Save and Save as... items are never touched. They are built as anonymous locals in the file menu and wired to `save()` and `save_as()`, which probably dereference `machine`, so they are reachable in exactly the state the Edit menu is meant to protect.

The cause is that the enabling rule is tied to one component instead of to the fact that a machine exists. I could add `setEnabled` calls for the two items next to each existing `menu_edit.setEnabled` call. But there are four such places, and duplicating three calls in each makes it easy for one site to drift later. Instead I keep fields `menu_save` and `menu_save_as`, assigned where the items are built, and add one small helper that sets all three together. I replace every existing `menu_edit.setEnabled` call with a call to it. The alternative of adding null checks inside `save()` and `save_as()` would leave menu items that look usable but silently do nothing, which is worse than greying them out and inconsistent with how Edit already works.

Ordering matters in the constructor. The helper is called after the menus are built, at the same point where `menu_edit` was disabled before, so the two new fields are already assigned when it runs. The comments near the `file != null` branch and in the open method describe only Edit, so they need updating to name Save and Save as too.

The second gap is `show_error`, which is an empty method commented as not implemented. Both catch branches in the open path, for `SAXException` and `IOException`, end there, so a bad file leaves the user with an empty desktop and no explanation. I fill it with an error dialog. I use `JOptionPane.showInternalMessageDialog` on the desktop pane, because this is an MDI frame built around `JDesktopPane` and internal frames, and the dialog should sit inside that desktop. The message says the open was aborted and includes the exception's string form, which carries the type and message. Only the open path calls this method, so open-specific wording is acceptable for now.

For edge cases: after a failed open, `close_machine()` has already run and disabled everything, and the exception skips the enabling call, so all three menus stay disabled, and `file` keeps its old value because it is assigned only on success. The constructor case where a file fails to load throws out before any menu is shown, so that path needs no change. A new machine created through the new-machine action enables all three even though `file` is null. That is right, since saving then probably falls through to asking for a file name.

A test should check that a frame created without a file has Edit, Save and Save as... all disabled. After creating a new machine they should all be enabled, and after closing it they should all be disabled again. Opening a malformed or unreadable file should leave them disabled, leave the previous `file` unchanged and show an error dialog instead of failing silently.